The pay request URL appends a field named `extraParams` right after the ZID value. The new WeShop pay screen passes the trade IDs through the ActionItem's `actionParam` field instead. PayTask should send that value, so that paying for just-ordered trades carries their TIDs to the server.

PayTask builds its PayGet URL from the ActionItem in `request`: ActionID, SourceID, then `&ZID=` followed immediately by `request.extraParams`, then PayType, UIControl and the common parameters. The new WeShopPayActivity sets `payType.actionParam = "&TIDs=" + tids` before opening PaylistActivity. As long as PayTask reads `extraParams`, those TIDs probably never reach the server. I'll read `request.actionParam` in the ZID append and update the comment. The value still has to carry its own leading "&", and the WeShop caller already does that.

The field declaration on ActionItem, and any other code that still writes `extraParams`, needs a look so the rename is consistent. Otherwise the old callers' parameters silently disappear. If `actionParam` can be null, string concatenation would put the literal "null" in the URL, so I should check its default. A test should pin down that an ActionItem with `actionParam` set to "&TIDs=1,2" produces a URL where "&TIDs=1,2" directly follows the ZID value.